Opening a trip from a place's detail panel on the map needs coverage. When a user taps a trip such as "Paris in a day" in a sight's panel, the map should open on that trip with its itinerary. Tapping the itinerary should then hand the route through the trip's places to the installed travel app. Nothing checks this path today, so it could break without anyone noticing.

The sections tests already show a place on the map and inspect its panel. One such test checks what a travel book offers, but none follows a trip row from a sight's panel. I want to show the Eiffel place (508) and wait for "Paris in a day" to appear. Then I click the touchable row whose textview_title carries that name. Matching on the title is more robust than an index, because the panel has other touchables. I open the next started MapActivity from that intent. I find the trip page in poiinfo_viewpager by the current item's tag and wait for "Itinerary" and "More information".

Before clicking trip_itinerary_layout, com.synoria.worldlist has to be installed. Otherwise the click probably takes a different path than the hand-off I want to check. The assertion should pin the place ids in the started intent's "jumpInfo" extra as [1001,1002,1003], so the route runs through the trip's places in order. The fixture data for place 508 and its trip probably needs a look to make sure it provides those ids.